On the change-nickname screen, a name such as "Al<ice>" is accepted and sent to the server, even though the app's own error message says names may not contain any of &?/'"<>. These names should be refused with that toast, and nothing should be saved.

In UserNameSaveActivity the save path already shows the name_contain_special_char toast, filled with "&?/'\"<>.", but it only gets there when name.length() is under 4. A longer name made of the forbidden characters goes straight on to the update request. The message promises a check that nobody performs. The simplest fix is to widen that existing branch so it also fires when the name contains one of those characters. That branch already re-enables save_textview and returns early, so the failure behaves the same as the short-name case. I'll add a small private helper, containsSpecialChar, that walks the same literal set used in the toast, so the check and the message list the same characters. A regex would also work, but several of these characters need escaping, and a character loop is easier to read.

The test signs in as Alice, opens the nickname editor, and types "Al<ice>", which is long enough to pass the length check, so only the new check can reject it. It asserts the exact toast text. After a settle, it asserts that no userInfo/updateBasicInfo.html call was made and that the stored nickname is still "Alice".